On the scan-to-pay screen, once a coupon has been picked there is no way to go back to paying without one. Returning from the coupon picker with no coupon hides the coupon tip, but the old coupon id stays in use. The reward shown also does not update until the amount is retyped. Choosing "no coupon" should clear the coupon and refresh the reward straight away.

In onActivityResult for REQUEST_CODE with result 9527, yhqId is only assigned when the returned "yhq_id" is non-empty. An empty id therefore leaves the previous coupon id in place, and the comment above it even says clearing is never possible. The coupon tip is hidden through noShowCouponTip(), but later reward calculations still send the old yhqId, so the screen claims there is no coupon while charging with one. I will add an else branch that sets yhqId to null, and then call calculateRewards with the current mEtMoney text so the reward reflects the new choice without another keystroke.

That extra request competes with the per-keystroke calculateRewards and getViewMessage calls, whose replies can come back in any order. The network layer now cancels a pending request that has the same listener and flag, so a late reply for an older amount is dropped. I will update the afterTextChanged comment to match. A test should pick a coupon, see 4.75 for 100, return an empty id and empty coupon, check that sb_coupon is gone, and see the reward back at 5.00.